Some adapters don't compile against the shared image helpers. The blog adapters call loadImage(view, url), PagginPostAdapter calls loadImageWithCenterCrop(view, url), and some code calls context.getProgressDrawable(). Only the other call forms exist today. These call styles should work and behave exactly like the existing helpers.

Right now the helpers offer one form each. getProgressDrawable takes a Context argument, and loadImage and loadImageWithCenterCrop are ImageView extensions. loadImage sets a placeholder and an error drawable, and the error drawable also covers a null url. Callers written in the other style fail to resolve. I could rewrite every caller, but several adapters are affected and probably more will be. Thin overloads that just delegate keep one implementation and fix all of them at once.

The catch is the JVM signature. An extension Context.getProgressDrawable() compiles to the same static signature as the existing getProgressDrawable(Context). Likewise a top-level loadImage(ImageView, String?) matches the ImageView.loadImage extension. Each new overload therefore needs its own @JvmName, or the file won't compile. Kotlin callers are unaffected. Java callers would see the new JVM names, so any Java caller still needs a look. A test should check that each form gives the same result as the extension it wraps, including a null url falling back to the error drawable.